The public field on MotionState that holds the object's MotionStatus is called penUpLayout. The name suggests a layout and says nothing about what the field does: every state check in the class, from enabled and hidden to visible, phase and timed, compares against constants read through it. Anyone reading or setting it, such as the danmaku factory that assigns it from the context flags, has to guess its meaning. I want the field renamed to status so its purpose is obvious, with every reader and writer updated and behaviour left exactly as it is.

Right now MotionState keeps a public MotionStatus field named penUpLayout, null by default. Almost every state method reads its STATE_* constants through it. isReady and enable use STATE_ENABLED. isDone and disable use STATE_HIDDEN. isVisible and setVisible use STATE_VISIBLE. The three phase methods compare thicknessPreview against STATE_PHASE. setElapsedOffset, getCurrentTime and isRunning use STATE_TIMED. The field holds no layout data at all. It is the source of the status values the other int fields are compared against, and the factory fills it from context.flags when it builds an R2LDanmaku.

The problem is only the name. penUpLayout does not say that this reference drives every state comparison. Code like deepThemeLayout == penUpLayout.STATE_ENABLED reads as if it involves layout. The other field names here are also unclear, but this one is the shared reference everything depends on, so renaming it to status gives the most clarity for the smallest change. The other fields stay as they are for now.

I could instead add a getter named getStatus and leave the field alone, or keep penUpLayout as a deprecated alias next to a new field. A getter would not fix the misleading name at the assignment sites, because the factory writes the field directly. Two fields holding the same reference could drift apart if one caller set only one of them. The field is public and assigned directly, so a plain rename is the simplest choice. Every use becomes status, and the compiler will flag any writer I miss.

The null handling in getCurrentTime and isRunning must come through unchanged. Both still check for a null status first, zero out elapsedOffset when not in the timed state, and then compute the same result as before. The other methods dereference the field without a null check, and I am keeping that exactly as it is, because this is a rename and not a behaviour change. I also have to keep the side effects that the comments describe. isPhaseActive clears thicknessIcon when out of phase. setVisible(false) clears only lightDefaultLayout. setElapsedOffset marks deepColorPicker as timed. The order of calls in enable and disable stays the same, so the state is set only after the engine call returns.

In other code, the DanmakuFactory assignment item.penUpLayout = context.flags becomes item.status = context.flags. Because the field is public, subclasses of MotionState and other code may also read or write penUpLayout, for example renderers, the engine's enable and disable paths, or other factory methods. I still need to search the whole project for those. Reflection, or serialization that keys on the field name, would not fail at compile time, so it is worth checking for string references to penUpLayout as well.

Tests should confirm that nothing changed in behaviour. With status set to the factory's flags, isReady should be true only when both measured sizes are above -1 and the state is enabled. enable and disable should set the enabled and hidden states. hasPhaseFlags should give true for flags 0b0110 with mask 0b0100 and false with mask 0b0011. getCurrentTime should return startTime plus the offset only while timed, and drop the offset otherwise. A state whose status was never assigned should still make getCurrentTime return startTime and isRunning return false.